The time bar does not re-layout when its time range changes. Calling setMinTime only redraws the view, and setValueRange changes nothing on screen, so the view's measured width stays stale. The width should follow the new range, and a long range should not overflow the measured size limit.

Today setMinTime assigns minTime and calls invalidate(). That triggers a redraw but not a new measure. setValueRange assigns both minTime and maxTime and then does nothing, so the view neither remeasures nor redraws. The width of this view probably depends on the time span. A stale measure therefore leaves the content cut off or padded wrongly until something else forces a layout. The file already has an updateLayout() helper, which setMaxTime probably uses too (worth a check). I will call it from setMinTime and from setValueRange so that all three setters behave the same. A bare requestLayout() would do less than the existing helper.

DEFAULT_VIEW_WIDTH is currently the literal 20000000. A measured dimension can only hold View.MEASURED_SIZE_MASK, so I am making that mask the width limit directly.

A test should set a new range through setValueRange and through setMinTime. It should then check that the view remeasures to the expected width, and that a very wide range clamps to MEASURED_SIZE_MASK rather than spilling into the state bits.